Several UI content classes, including ArtistSectionContent, only accept a PlayerViewModel in their constructors. Callers that hold the view model as the more general MainViewModel cannot build them without casting it first. The constructors should accept MainViewModel, and the classes should keep working as they do now.

ArtistSectionContent has two constructors, one for spotId 0 and one for spotId 1, and both take a PlayerViewModel and store it in the viewModel field. The field's type and the code that reads it probably depend on PlayerViewModel members. Call sites that only hold a MainViewModel therefore cannot reach these classes. I am widening the constructor parameter to MainViewModel and casting to PlayerViewModel when the field is assigned. The other option is to retype the field as MainViewModel, but that would spread the change through every method that reads viewModel. The cast keeps the class body as it is. The catch is that a MainViewModel that is not a PlayerViewModel fails with a ClassCastException during construction. So I should still check that every caller passes an instance that really is a PlayerViewModel.

The same pattern applies to MainScreenContent2, TrackRowContent, ListContent, ResultsListBuilder, ItemActionHandler and TrackMenuLambda, so their constructors need the same treatment. Call sites can then pass the MainViewModel. A test should build each variant with a PlayerViewModel given as MainViewModel and check that spotId and the stored fields match the arguments.